The push-message test for a notification without a link only checks that the opened screen shows the verse as its title line. It never checks which activity the notification launches. That means a regression that sent link-less notifications to the wrong screen would pass unnoticed. The test should pin down that such notifications open the main activity.

Right now messageWithoutLinkOpensMainActivityShowingTheTitle builds a push with "Title", "Verse", "Description" and "Read it". It passes that to Launch.openNotification, then feeds the resulting Intent to Launch.open and asserts that the first line is "Verse". The test name promises two things, MainActivity and the title, but only the title half is verified. If openNotification resolved to Launch itself or some other activity, the test would still pass as long as Launch.open produced the same text.

I'll strengthen the test rather than touch production code. I'll assert that opened.getComponent().getClassName() equals MainActivity.class.getName(), which means importing quran.Azerbaijani.MainActivity. Comparing the class name avoids depending on the package string, which could differ under Robolectric. This assumes openNotification sets an explicit component. If it ever returned an implicit intent, getComponent() would be null and the test would fail with an exception, which is probably acceptable since that would itself be a regression. The existing title assertion stays unchanged.